MyRecomFragment creates a fresh Volley request queue every time its setup runs, and it never shuts any of them down. Each queue keeps its worker threads alive after the fragment is gone, so threads and memory pile up. The fragment should reuse a single queue and release it when it is destroyed.

Right now the init code always assigns queue = Volley.newRequestQueue(activity), right after reading st from preferences. Then it builds an ImageLoader on top of that queue using MyImageCache.getInstance(). Volley starts dispatcher threads for every queue it creates. If this init runs again on the same fragment instance, the old queue is simply overwritten and its threads are never stopped. onDestroy only clears callbacks on handlerviddo, so even the last queue stays alive after the fragment is gone. The result is leaked threads, and probably a held reference to the activity.

I'll create the queue only when it is null, and in onDestroy I'll call queue.stop() before super.onDestroy(). I'm keeping the queue rather than switching to an app-wide singleton, because that would mean touching other files. The ImageLoader still gets rebuilt on each init, which is fine since it is cheap and holds no threads. If anything is queued when stop() runs, it won't be dispatched, which is acceptable at destroy time. The null check in onDestroy covers the case where init never ran. A test should check that calling init twice reuses the same queue, and that after onDestroy the queue is stopped.